The network helper class fails in two ways. Its exception handlers pass errors to a helper whose name is unclear, when they should report them in the ordinary way. It also lacks two checks that other code needs: a plain "is the network available" query, and a query for whether, on mobile data, the device number has to be synced with the carrier's free-data package. Without these the class and its callers probably do not build. The network checks should keep returning what they return today, and the new queries should match the existing connection check and the recorded free-data order state.

Every catch block in this class swallows the exception, passes it to com.google.a.a.a.a.a.a_2.a(e), and then returns its fallback: false, an empty ipaddress, or the current netType or result. It is unclear what that helper is, and it probably does not resolve in the current build. The same call appears in other files that are being brought onto ordinary names, such as getArguments, getActivity and getChildFragmentManager, so I am replacing it with e.printStackTrace() everywhere. That keeps the behaviour of each method: the exception is still caught and logged, the existing LogConfig.d calls stay, and the same fallback value comes back. I am not rethrowing and not adding new logging, because that would change what callers see.

Some code probably calls isNetworkAvailable(Context) and isTrafficSyncNeeded(Context), and neither exists here yet. The obvious way to write the first is to delegate to isNetworkConnected rather than write another ConnectivityManager check, so the two can never disagree. For the second, the free-data order state lives in com.pelvolio.traffic.TrafficManager, and isOrderFlowEnabled already answers it: it returns false for a null context and otherwise reads the "ordered" preference. Delegating keeps this class from knowing about the preference file. One thing to keep in mind is that checkOrderStatus clears the order whenever it is given a context, so in practice the answer is false unless something else sets that preference. That is fine for a query that only reports state.

A test should pin down that isNetworkAvailable returns the same as isNetworkConnected whether the device is connected or not. It should check that isTrafficSyncNeeded returns false for a null context and follows the stored "ordered" flag. It should also confirm that a method that hits an exception, such as the IP lookup, still returns its fallback (an empty string there) and does not throw.